The curve-drawing code in Today24HourView's temperature chart is cluttered with casts that do nothing: float expressions are cast to float and point coordinates are cast to int before going into Path.cubicTo. They make the Bézier math hard to read and trigger redundant-cast warnings. The drawing code should read cleanly, with the chart looking exactly as it does now.

In the loop that builds dst, the two control points are computed from x, y, lastX, lastLastX, nextX and their y counterparts scaled by .16f, and each result is wrapped in a (float) cast. Those expressions already come out as float because of the .16f factor, and cubicTo takes floats, so the casts add nothing. For the filled segment in path2, the control and end points come from previousPoint and currPoint, and each coordinate or midpoint is wrapped in (int). If Point is the usual integer point type, which it probably is since its fields go straight into moveTo and lineTo, then (previousPoint.x + currPoint.x) / 2 is already integer division and the int casts are redundant as well.

I want to drop the casts and keep the arithmetic exactly as it is. I don't want to switch to floating-point midpoints, because that would move the curve by a fraction of a pixel. I still need to confirm the type of the tempPoint fields. If they turn out not to be int, removing (int) stops the truncation and changes the output. A quick check that the rendered path is unchanged, for example by comparing the path bounds or a snapshot before and after, would pin this down.